The launcher detector reports the sample launcher's state with its own three-state type, while the library view model reports One4Home's state with a separate enum that means the same thing: not installed, installed but too old, or ready. Callers must handle two parallel types for one idea. Launcher detection should report through the shared status enum so every companion-launcher check speaks the same type.

Today `LauncherDetector.getInstallState` resolves the style-apply intent against a probe content URI. A matching resolver counts as ready, an installed candidate package without a handler counts as needing an update, and everything else falls through to missing. Each outcome is returned as a `LauncherStatus` constant. `PackStatus` already carries the same three meanings for One4Home, and its `MISSING` constant lines up with the fall-through case. So the duplication is only a naming split, not a difference in meaning. I prefer retyping the method to `PackStatus` over writing a converter between the two enums, because a converter would keep both types alive for no gain. The detection logic itself stays as it is. Only the return type and the three return sites change.

The `PackStatus` doc comment currently ties the enum to One4Home and the library view model, so it needs widening to cover the sample launcher as well. Every caller of `getInstallState` needs to switch over `PackStatus` instead. After that, `LauncherStatus` probably has no users left, and that still needs a look before it is deleted. I also need to confirm that `PackStatus` has `NEEDS_UPDATE` and `READY` with those exact names. A test should pin each of the three paths (resolver present, package present without handler, nothing installed) to the matching `PackStatus` constant.